The location text shown in settings (and on the Me and Xiaoai screens) ends with a meaningless final part where the street belongs. The address should read province, city, district and then street. Preference reads should go through the settings store's renamed accessor so the screen builds against it.

Today the settings screen reads three boolean preferences by calling `getBoolean` on a `SettingsStore` with keys 3, 4 and 5. The three flags are auto-play, do-not-disturb and location, defaulting to true, false and true. The settings store's accessor is being renamed to `get`, probably an overload that infers the type from the default value. These calls have to move with it or the class won't compile. The defaults and the on/off branching stay exactly as they are. The same rename touches `MeFragment`'s read of key 5.

The location string is built as `getProvince() + getCity() + getDistrict() + getEmpty()`. That last call has an unclear name and no obvious meaning. The location tracker now exposes a street field resolved through Geocoder, so I append `getStreet()` instead.

I'm not changing the concatenation style or the "正在获取位置" fallback. Any of these fields may be null before geocoding finishes, so the text could contain "null"; that behaviour is unchanged. A test should check that a tracker with all four parts produces them in order, ending with the street.